The Kitsu manga fragment's response adapter for the staff node ("role" plus "person") refers to the wrong classes. It wraps the person adapter in a biometric prompt type, types the string adapter as a compiled argument, and reports missing fields through a web-view helper. It also names the fragment's nested types in a form that doesn't resolve. The adapter should use Apollo's own object adapter, adapter type and missing-field assertion, and refer to the fragment's nested types correctly. That way the module builds and staff credits still parse and serialise as they do now. The sibling adapters need the same repair.

Right now `fromJson` loops over `selectName` against `RESPONSE_NAMES`. One branch reads `role` through `Adapters.StringAdapter`. Another reads `person` by wrapping `MangaFragmentImpl_ResponseAdapter$Person.INSTANCE` in `new BiometricPrompt(personAdapter, false)`, and any other result breaks out. After the loop it checks `role` first and then `person`, calling `WebViewKt.missingField` for whichever is absent. `toJson` writes `role`, then opens and closes an object around the person adapter's output. The control flow is fine. The problem is the types around it. `androidx.biometric.BiometricPrompt` is not an object adapter and has no `fromJson` we could rely on, `CompiledArgument` is not the type of `Adapters.StringAdapter`, and a web-view helper is an unclear place for a missing-field check. The fragment's nested classes are written as `MangaFragment$Person` and `MangaFragment$Node`, which probably don't resolve from Java source. Java source should reach them as `MangaFragment.Person` and `MangaFragment.Node`.

The fix is to point each reference at the Apollo API it was clearly meant to be. `ObjectAdapter(personAdapter, false)` wraps the person adapter, the local that holds `Adapters.StringAdapter` becomes a plain `Adapter`, and both missing-field calls go to `Assertions.missingField`. Since `JsonReader` and `JsonWriter` operations probably throw `IOException`, `fromJson` and `toJson` should declare `throws java.io.IOException` instead of hiding it. I'm keeping the `throw null` after each `missingField` call, because the compiler needs a terminating statement after the final one even if the assertion always throws. I'm also leaving the unused string-adapter local alone, only changing its type. Removing dead locals is a separate cleanup and would make this change harder to review.

I considered going further and rewriting the loop into a cleaner `switch`. I decided against it. The ordering rules matter to callers and are documented in the comments: a repeated key overwrites the earlier value, and `role` is checked before `person`, so a node missing both reports `role`. A structural rewrite risks changing which field gets reported. Keeping the loop intact and changing only the types keeps behaviour the same.

The same wrong classes show up in the other generated adapters, including the Kitsu `PosterImage` adapter and the Shikimori anime and manga `PersonRole` adapters. Each needs the same swap to `ObjectAdapter`, `Adapter` and `Assertions`, plus nested-type references through the outer query or fragment class. In the Shikimori files that means importing the outer query class rather than `$`-named types. Other adapters in the project probably need the same treatment, and I should search for any remaining `BiometricPrompt`, `CompiledArgument` or `WebViewKt` use in adapter code. I also need to confirm that `MangaFragment.Person` and `MangaFragment.Node` really are nested classes with the `role` and `person` fields `toJson` reads.

Tests should pin down the following. A node carrying both keys parses into a `MangaFragment.Node` with the right role and person. A node missing `role` fails naming `role`, even when `person` is also missing. A node with `role` but no `person` fails naming `person`. A repeated `role` key keeps the last value. `toJson` writes `role` followed by a `person` object, and that output parses back to an equal node.